Looking up a birth or death certificate in the certificate utility screen can crash the app. The lookup runs on a background thread. If the user leaves the screen or the activity is torn down before the network call returns, the code that posts the result back to the UI has nothing to post to and throws. The same pattern exists in the tax-detail lookups. Leaving the screen mid-lookup should never crash the app, and the progress dialog should not be left spinning. When the screen is still there, the result should behave exactly as it does now.

In CertificateUtilityFragment, the background worker calls DataDownloadServiceHelper.GetBirthCertificateDetails or GetDeathCertificateDetails and stores the result in Variables. It then calls getActivity().runOnUiThread. Inside the Runnable it calls getActivity() again: once for the instanceof WelcomeViewActivity check, once for the cast before displayView(30, true), and once for the Toast context when no record came back. getActivity() returns null once the fragment is detached. A slow lookup followed by back navigation or rotation therefore throws a NullPointerException on the worker thread. The Runnable has the same risk, because the fragment can detach between posting and running.

My fix reads getActivity() once into a final local right after the fetch. If that local is null, I dismiss Variables.ProgressDialog and return, so the dialog does not outlive the work. If it is not null, the Runnable uses the captured activity for the instanceof check, the displayView cast and the Toast context. I considered a guard with isAdded(), but it would still call getActivity() repeatedly and could race. Capturing one reference fixes the value the Runnable sees. Holding the activity briefly in a closure is acceptable, because a Runnable posted this way is short-lived.

Edge cases: when the activity is not a WelcomeViewActivity, nothing is displayed, as before. The input-clearing code after the branch still touches certificateNumberInput, and probably the date field too, on a view that may be detached. That code doesn't crash from a null activity, but it is worth a look. The same pattern appears in TaxDetailsThread and in TransactionRecycleViewAdapter's property and water tax branches, where fragment.getActivity() is used the same way. I apply the identical guard there so every lookup behaves consistently. Other places that post through getActivity() from background threads probably need the same check.

A test should start a certificate lookup, detach the fragment before the helper returns, and assert that there is no crash and the progress dialog is dismissed. It should also confirm the attached case: a found record opens display index 30, and a null record shows the no_certificate_details_found toast.